When an address element has nested `ipAddress` tags deeper than its direct children, the reader puts the octets in the wrong positions or fails with an array index error. Octets should fill in order from the direct children only. More than four octets should give a clear creation error.

`getElementsByTagName("ipAddress")` returns every descendant, not only direct children. The loop skips the deeper ones but still writes to `ipAddressBytes[i]`, using the index from the full node list. If a nested `ipAddress` comes before or between the direct ones, the real octets land at shifted positions and some slots stay at their default value. Once `i` passes the end of the array, the write throws `ArrayIndexOutOfBoundsException` instead of a meaningful error. The same crash happens with five or more direct children.

I'll keep a separate counter, `nbOctets`, that only moves forward when a direct child is accepted, and use it as the write index. Before each write I check it against `ipAddressBytes.length`. If it is already at the end, I throw `AoCreationException`, which fits the reader's other errors. I still need to check how the surrounding catch handles that exception.

A test should cover four direct children with a nested `ipAddress` placed first, and expect the octets in document order. A second test should give five direct children and expect `AoCreationException`.